The preferences main page looks up its strings and icons by bare integers, for example getString(2131951950) and setIcon(2131230939). Several other classes do the same. Nobody can tell from the code which text or drawable is meant. These numbers only hold for one particular resource build, so adding or renaming any resource can make the ad-free entry, the mock-altitude summary or the binary-protocol summary show the wrong text or fail to find the resource. Every resource reference should point at a named resource, so it stays correct across builds and can be read and reviewed.

In the main preferences fragment, the ad-free preference gets its summary and icon from literal IDs, chosen by whether `adFree` is set and then by `bannerEnabled`. The mock-altitude summary switches on `mockAltitude` (Orthometric, Ellipsoidal, LocalHeight) and maps each case to a literal string ID. There is also a fallback when no mock settings exist. The binary summary works the same way: it checks the ordinal through nested `if` tests and picks among five literal string IDs, with an outer fallback. Nothing in the logic is wrong. The problem is that every ID is a magic number tied to one snapshot of the generated resource table.

The fix I want is the project's generated `R` class, `de.eltarix.gpsconnector.R`, imported in each file, with `R.string.*`, `R.drawable.*`, `R.id.*`, `R.layout.*` and `R.style.*` in place of the numbers. I could wrap the numbers in named local constants, but that keeps them hard-coded and still fragile. `Resources.getIdentifier` lookups by name would lose the compile-time check and add a runtime cost. The `R` constants are checked by the compiler and follow the resource table automatically.

The risky part is choosing the right name for each number. I need to confirm each mapping against the current resource table instead of guessing from context. Repeated numbers must keep mapping to the same name. 2131951998 appears both for `LocalHeight` and for the no-mock-settings fallback, and the existing comment says the fallback uses the same string as mapped value 3. So both become `pref_sum_mock_off`. Likewise 2131951894 is both the inner default and the outer fallback of the binary summary, so both become `pref_sum_binary_ascii`. 2131230944 is used here for the ad-free offer icon and also as the icon in the licence dialog title, so it needs one name everywhere: `ic_purchase`. The control flow, including the `NoWhenBranchMatchedException` default, stays as it is.

The same treatment applies to the other classes that use literal IDs:
- the binary-parser preference fragment
- the licence dialogs, where the layout, view IDs, dialog style and title view all need names
- the service start action and the support link listener, which share `other_no_intent`
- the system preference listener

Each of these files needs the `R` import. `app_name` is used in more than one file and must map consistently. I should also search the whole project for any remaining nine- or ten-digit literals passed to resource APIs.

A test should check the observable text, not the numbers. For each `mockAltitude` value and for the fallback, and for each binary ordinal and its fallback, it should check that the preference summary equals the text of the intended named string. It should also check that the ad-free summary and icon follow `adFree` and `bannerEnabled` as before. Running it after an unrelated resource is added would confirm the references no longer drift.